In the placement code of the purple glass block, the facing value taken from the placing entity's yaw is stored in a local called `le`, which says nothing about what it holds. It should have a descriptive name so the rotation logic is readable. The same cleanup is wanted in the sibling block classes.

Right now the block's placement path converts the entity's yaw, `entity.field_70177_z`, into quarter-turns, adds 0.5 and floors with `MathHelper.func_76128_c`, then masks with `& 3`. The result goes into `le`, which is passed as the metadata argument to `world.func_72921_c` with flag 2. The comment above already explains the maths, but `le` leaves the reader guessing what the value is. It is a rotation index from 0 to 3, so `rotation` is the accurate name. I only rename the local. The `func_` names stay as they are, because they are what the code is written against, and rewriting the formula would risk changing behaviour.

The value itself must stay the same. The comment's examples do not all hold: 180 gives 2 and 45 gives 1, but -45 floors to 0, which the mask leaves as 0. The purple ore and purple diamond block classes use the same pattern with `le`, so I rename the local there too for consistency. A test can pin down that placement at those yaws still writes the same metadata values.